The workflow tests seed and edit their stored bills by hand. NominateCompleteTest builds an HRBaseServiceHelper and then queries, loads, sets fields and calls updateOne just to put a publicity row into a given state. Other tests repeat the same pattern. The test support helpers should be able to set up and change stored rows, so each test says only which fields matter and reads as the scenario it pins.

Today the complete test triggers the publicity step for a submitted nomination. It then saves a bos_print_meta row as the template and opens an HRBaseServiceHelper on cadm_publicity. It queries that entity for the id of the row whose nominatebill is the bill's pk and loads that row in full. It sets pubstatus to "60", pubbatchnum to "PB001" and pubfile to the template, and writes it back with updateOne. That is seven statements of plumbing for one intent: put the triggered publicity into this state. PublicityBillTest and AppointAuditTest repeat the load, set, updateOne dance, so I am adding shared helpers to Fixtures and using them everywhere, not patching each test locally.

The test then calls Fixtures.template for the print template, Fixtures.rows to find the publicity by nominatebill, and Fixtures.update with the pk plus field/value pairs. The template row is no longer built inline, so I should check that the helper's template has what the complete operation reads. The old inline version set number, name and enable; the new helper probably sets similar fields plus whatever else it needs. Taking get(0) assumes the trigger made exactly one publicity row for that bill, which the old queryOne also assumed. Once no test uses HRBaseServiceHelper directly, its imports go. The test still has to pin that complete succeeds against a publicity in status "60" carrying the batch and file.